When a device has no pairing token, updating its Wi-Fi configuration sends no request, and the repository state stays at LOADING forever. The UI then spins with no feedback. This case should end in the error state so the screen can tell the user that the update failed.

In updateWifiConfiguration, networkCall comes from dbDevice?.pairingToken?.let { localService.updateWifiConfiguration(...) }. It is null when the device record or its pairing token is missing. The following when only handles the success and error result types, and its else branch does nothing. A null call therefore leaves mRepositoryStates at LOADING, which was set earlier in the flow, and the existing comment even admits this. So observers never get a terminal state.

I'll add an explicit null branch to that when that sets NetworkState.ERROR_LOADING, and update the comment to match. I'm not folding it into the error branch because that branch logs networkCall.errorMessage, which doesn't exist for null. I'm not using else either, since else should stay a quiet no-op for other result types. A test should cover a null pairing token and a null dbDevice, and check that the state ends as ERROR_LOADING and that no local service call is made.